The click-trader column controller asks an exception class, `AggregationException`, whether inactive orders should be displayed. That couples a UI visibility preference to error handling and makes the setting hard to find and reason about. The preference should come from a clearly named, dedicated owner, with visible behaviour unchanged.

Right now `ClickTraderAdvColumnController` checks `AggregationException.showInactiveOrders()` in two places. One is the loop that builds the visible order set, where an order counts as visible if it is not inactive, or if the global toggle is on, or if it is in `selectableOrders`. The other is a later visibility check that returns true early when the toggle is on. A static display switch living on an exception type is the real problem: anyone touching inactive-order display has to know to look at an aggregation error class. I am moving the toggle into its own holder, `InactiveOrdersSwitch`, and pointing both call sites at it. The alternative of moving it into this controller would not work, because other code probably reads and sets the same flag.

The conditions themselves stay exactly as they are. Only the source of the boolean changes, so the `selectableOrders` fallback and the early return keep behaving identically. I still need to find every other reader and writer of `AggregationException.showInactiveOrders` and any setter, so that no stale copy of the state is left behind. Only one switch should hold the value.

A test should toggle `InactiveOrdersSwitch` and check two things:
- inactive orders appear in the column only when the switch is on or the order is selectable;
- the second check returns true whenever the switch is enabled.